When the main screen with bottom tabs is recreated, for example after a rotation or after the process is restored, the tab fragments overlap. Old copies stay attached and visible beside new ones. After recreation, switching tabs should show exactly one tab's content, with no duplicates piling up in the container.

Today `tabFragments` starts empty in onCreate, and tab switching hides only `tabFragments[currentTab]`. It creates a fragment for a null slot and adds it to `R.id.main_content` without a tag. After recreation, the FragmentManager restores the old fragments itself, but the array does not know about them. So the next switch adds fresh instances on top, and the restored ones never get hidden. They are also probably still shown, since hidden state is saved with them.

I will tag each fragment as "tab_" + index when I add it. In onCreate I will repopulate the array with findFragmentByTag, so a restored fragment gets reused and shown instead of duplicated. I will not rely on `currentTab` being restored, because it may not match what is visible. Instead I will hide every non-null fragment other than the target. A test should recreate the activity, switch tabs, and check that exactly one fragment per tag exists and that only the selected one is visible.